The world map does not survive a save and reload. A sector changed and then saved is read back as it was before the save, or as unknown, so the map looks reset after every load. Loading a saved game should restore exactly the sectors that were saved, including ones far into the grid such as the last row.

Right now the `World` constructor fills `rows` with `SIZE` strings of the UNKNOWN symbol. When the persister loads `rows` as an `@ElementList`, the saved rows are added to that list rather than replacing it. The saved rows end up after the unknown ones, and `getSector` reads `rows.get(coords.y)`, which is still an unknown row. One fix would be a hook that clears the list before or after reading, but that ties `World` to the persister's lifecycle. I'd rather leave the list empty at construction and create unknown rows only when they are first needed.

So `getSector` and `setSector` both go through a private helper. It keeps appending UNKNOWN rows of width `SIZE` while `rows.size() <= y`, then returns that row as a char array. A freshly loaded world already holds its saved rows, so nothing is padded over them. One side effect is that `getSector` can now grow the list. The x coordinate is still not bounds-checked, same as before.

The test should set (39, 39) to CITY, save, change it to WATER, load, and assert the sector reads CITY again.